The playlist screen has a switch for a "refresh link" warning, but no dialog is ever drawn when it is turned on. The file also holds a strange object with opaque lambda fields that nothing can use. So the user gets no chance to confirm or cancel a link refresh. I want a proper confirmation dialog with a title, an explanation, OK and Cancel. OK should refresh the playlist links for the current site, or for all sites when the playlist is in list view. This stops a costly refresh from starting by accident.

Right now the file holds `RefreshLinkWarn`, which keeps `isShowRefreshLinkWarn` as a mutable state and records in `OptionsPref` under "is_show_refresh_link_warning" that the warning has been seen. Above it sits a backtick-named `ComposableSingletons$RefreshLinkWarnKt` object with four `composableLambdaInstance` fields typed on `Composer`. What they are for is unclear, and nothing readable in this file turns the flag into UI. So setting `isShowRefreshLinkWarn` to true has no visible effect. That opaque object has to go, and it will take its `Composer`, `RowScope` and `composableLambdaInstance` imports with it.

I'll write a plain top-level `@Composable` next to the state object. It returns early when the flag is false and otherwise shows a Material3 `AlertDialog`. Keeping the flag inside `RefreshLinkWarn` and having the composable read it keeps the existing callers working. Anything that already flips the flag gets the dialog for free, and the screen only has to place the composable once. I'm not threading a `MutableState` parameter through, because the state already lives in a singleton. Text comes from `LangState.getString` with `refresh_link_warning_title`, `refresh_link_warning`, `ok` and `cancel`, to match the localisation used elsewhere. I need to confirm those string resources exist.

Confirming clears the flag first and then works out the scope. If `OptionsGet.playlistViewMode` is anything other than `ViewMode.ListMode`, I take `PlayListState.currentDomain?.domain`. Otherwise I pass null, which I expect `UpdateVideoItem.updateAll` to treat as "all sites". That needs a check in `updateAll`. A null `currentDomain` outside list mode also falls back to null, so it would refresh everything. That is probably acceptable, but worth noting.

`updateAll` needs an activity, so I read `LocalActivity.current`. If that is null, confirming just closes the dialog without refreshing, rather than crashing. Dismissing, whether from outside the dialog or with Cancel, only clears the flag.

Beyond this file, whichever screen hosts the playlist must call the new composable, or the dialog will still never appear. I'll look for where the flag is set and pick that screen's content. A test should pin down four things. Nothing renders while the flag is false. Cancel and dismiss reset the flag without calling `updateAll`. Confirm resets the flag and calls `updateAll` with the current domain in non-list modes. Confirm passes null in `ListMode`.